On the course tab, the category grid and the quick-intro section in the list header never show their content. The grid is looked up outside the header view, and neither section is ever set up when listeners are bound. The tab should populate both alongside the banner and the other header sections.

In CourseFragment the header views are inflated into `head` and resolved with `head.findViewById`. The exception is `gvTab`, which uses the fragment's own `findViewById`. Since the grid lives in the header layout, that lookup probably returns null or the wrong view. On top of that, `onBindListener` calls `initBanner`, `initSubscribeColumn`, `initCouseBestChoose` and `initListView`, but nothing fills the tab grid or the quick-know section. The fix is to resolve `gvTab` from `head` like its neighbours. Then I call `initGvTabs()` and `initCourseKnowFast()` after `initBanner()`, and I need to check that those methods exist and do what their names say.

The existing comment notes that each init posts its own request and replies may come back in any order. So neither new init may depend on another's data having arrived. Each should bind its own view independently. A test should check that `gvTab` is non-null after inflation and that both sections fill no matter which response lands first. CourseActivity's paging changes separately.